Robolectric tests that check toast messages can interfere with each other. The app keeps a toast in a static field, and that toast outlives the per-test application. Each test should start with no toast left over from an earlier test, so toast checks stay reliable across the whole suite.

Robolectric gives each test a fresh application. StubBackend.resetApp() already clears the app singletons held in static fields. It nulls the DatabaseHelper instance, re-enables ButterKnife's DebouncingOnClickListener, and empties the RxBus and LoginStateBus listener lists. ToastUtils probably caches a Toast in a static field named "toast" and reuses it. If so, that instance stays bound to a previous test's context, and later toasts may not show up where ShadowToast looks. The new feedback test for the error/advice job is likely to assert on toasts, so this gap starts to matter.

The simplest fix is to add ToastUtils to the reset. I'll null its "toast" field through the existing setStatic reflection helper, the same way the other singletons are cleared, rather than adding a test-only reset method to ToastUtils. I'll also update the doc comment to list the toast. I still need to confirm that the field really is called "toast" and that ToastUtils builds a new Toast when the field is null. A test should show the expected toast text in a later test in the same run.